The panorama viewer's orientation does not behave correctly. Motion mode does not turn the view from the device's rotation sensor the way a user expects. A device lying flat with its screen up should look straight down, at a vertical angle of -90 degrees. Separately, changing the view's horizontal rotation offset after the user has dragged the view should not throw away the heading the drag produced. Both problems make the viewer jump or point the wrong way. This matters for a 360° video experience, where the picture has to follow the phone and keep the user's chosen direction.

After two drags of 100 pixels the existing drag test already expects 80° horizontal and 10° vertical, and it checks the orientation vector against cos/sin of those angles. What it does not check is that calling `setViewRotationOffsetX(0)` leaves the heading alone. My guess is that the offset setter currently overwrites the accumulated horizontal angle instead of acting as a separate term. So I will make the offset independent of the drag state. The test will call it with 0 and then assert that `getHorizontalDegrees()` still reads 80.

On the sensor side, I want `onSensorChanged` on the sensor manager to feed the view directly. For a game rotation vector it should turn the rotation into horizontal and vertical degrees. With values of zero the rotation is the identity, meaning the device is flat and face up. The viewer looks out through the back of the screen, so the vertical angle should be -90. If the event supplies only three components, the scalar part has to be derived so that the quaternion stays unit length. At exactly -90 the horizontal angle is degenerate, so I will assert only the vertical angle there and not over-specify the heading.

The test registers a game rotation vector sensor on the shadow SensorManager before the view is built from `PFObjectFactory.view`. I then cast the result to `PFViewGL`. I still need to look at how the factory decides whether motion mode is on, because it probably depends on that sensor being present at creation. The test also checks that the vertical angle starts at 0 before any sensor event arrives. Then it delivers a single event built with `SensorEventBuilder` and expects -90 afterwards, which covers both the starting state and the conversion.